The adapters that bind weather, region, river and forecast rows are full of one-use local variables. A value is read from a feed item into a temporary and then passed straight to setText or addGroundOverlay on the next line. This clutters the binding code and makes it harder to read. I want these temporaries folded into their single call sites across the adapters. Every row, label and map overlay must behave exactly as it does now.

In the mixed adapter, the Kraj and Pokrajina branches each read feedItem.getName() into a local krajName and pass it to setText on the next line. The Pokrajina branch reuses that Kraj-flavoured name, which is misleading. The rain-overlay code builds a GroundOverlayOptions named newarkMap, which is an unclear name, and then hands it to mMap.addGroundOverlay. None of these locals is used again. I plan to inline each one, so the getter goes straight into setText and the options builder chain, with its image, bounds and 0.2f transparency, goes directly into addGroundOverlay and is assigned to slikaZaDez. The earlier remove of the old overlay stays before it. I am not touching the adjacent lines that take the icon, temperature and station type straight from the getters.

The same pattern appears in the Kraj, Pokrajine, Reke, Primorje, VisinskeVrednosti and NizinskaSlika adapters. There, VrniPolozaj results and feed items are read into one-use variables such as position and stevilaPrej, and the row title is built before setText. I inline those as well. In the Reke adapter I keep Visina as a local because it is checked against an empty string. Evaluation order does not change, because each getter is still called once in the same sequence, so nothing observable should differ. A test is probably best done as binding sample items and checking that the name, the river "name - location" title and the overlay transparency come out unchanged.